The field-error state for the authentication dialog names its properties vaguely: "message" actually holds a string resource ID and "inputField" holds a field-name enum. Rename them so that callers and UI code reading the state can tell what each value is.

Today the view model emits AuthenticationDialogUIState.FieldError with `message` set to an R.string id, such as err_foreign_citizen_code_too_short or err_national_code_too_short. It sets `inputField` to an AuthenticationDialogFieldName value. The name `message` reads like displayable text, not a resource id, so someone could easily pass it straight to a text view without resolving it. `messageId` and `fieldName` say what the values are. Both emit sites in this view model use named arguments, so each one needs its argument names changed. The logic of when the error is emitted stays as it is.

The FieldError declaration itself has to be renamed, and so does every consumer. That probably includes the dialog fragment or composable that reads `message` and `inputField`, plus any tests that construct or destructure the state. I need to search the whole project for those usages. Existing tests that assert on emitted FieldError values should still pass once they use the new names.